On a portrait phone, the lists screen draws the wrong body. The device's lists sit in a narrow column with support contacts beside them, and contact values wrap. The screen should show the intended lists layout: list cards, "Atualizar" / "Sair", contacts below, and a deleting panel.

The class comment on PlaylistPanelContent says the phone lists content is ComposeLiveUtils.playlistPanelContent, a member of an unbuilt helper class, and that its layout is PlaylistPanelLayout. That layout currently draws its own body. It has the device's lists with support contacts beside them, plus local state for the selected list, actions, edit and delete dialogs. That explains the cramped contacts and the extra taps through "Acoes" before "Excluir". PlaylistPanelLayout is being reduced so that ComposeLiveUtils.PlaylistsScreen renders the body and PlaylistPanelLayout's deleting panel sits over it. So this comment must now name that screen and the panel, and keep the note about the one changed int that PlaylistPanelScreen passes.

Other pieces have to move with it. ServerListHeader's trailing button changes to "Sair". The test state supplies a DeveloperInfo under "panelDeveloper" instead of PanelSupportInfo. ListsLayoutTest should pin down several things. "Listas do dispositivo", "Servidor 7", "Suporte" and "Equipe de suporte" all appear. The panel URL, the phone number and the Telegram link each stay on one line. "Excluir" opens a dialog whose "Excluir" confirms the delete.